The game flow managers (domino, uno, ralsatra, ludo and others) build their network results on a type called `Result2` from the platform package. The name says nothing about what the type is, and it reads like a leftover second version. The wanted outcome is that every manager uses a clearly named API result type, `platform.ApiResult`, for `exitGame` and `createMelsaLor`. Behaviour must not change at all: the same state transitions, the same error mapping and the same values returned.

Right now `DominoManager.exitGame` calls `exitPlayer` and logs the result. On `Result2.Success` it moves the state to `LoadingState`. On `Result2.Failure` it returns a new failure that wraps `error.toServerError()`. `createMelsaLor` calls `initMelsaLor`. If a success has no data, it turns that into `Result2.Failure(CommonDataNullError())`. Otherwise it changes to `Settling`, notifies the view with the reward list and returns the original result. Nothing is broken here. The only problem is that `Result2` is a vague name, and it is used across every game manager.

I'm doing a plain rename to `platform.ApiResult`. I'm not adding a typealias and I'm not keeping both names alive. A typealias would leave the old name spread through the code, which is the thing I'm trying to remove. The `when` branches have to stay exhaustive over `Success` and `Failure`. So the sealed hierarchy needs to be renamed as a whole, with nested `Success` and `Failure` kept. The field names the managers read also stay as they are: `value` in domino, `data` in the others. If any of those changed, the member access would stop compiling. The differing return variances are left as they are: `Any` in domino and ludo, `out Any` in uno, and the star projection in ralsatra. Those signatures presumably have to match their interfaces, which need the same rename.

Besides the managers, the type declaration itself, the interfaces such as `DominoFlowManager`, and the HTTP service return types must all move to the new name. Any remaining callers should be found by searching for `Result2`. Tests should pin down the existing behaviour:
- a successful exit changes the state and returns the same instance;
- a failure maps its error and leaves the state alone;
- a null payload from `createMelsaLor` gives `CommonDataNullError` with no state change and no notification.